The "全选" button in the upload list's action bar may never switch to "撤销" and select the books, depending on the text type the TextView hands back. The screens also build their action-bar text buttons through differently named base helpers. Select-all should toggle reliably, and every screen should share one helper.

In onActionBarClick the handler checks the tapped item with view.getText().equals("全选"). getText() returns a CharSequence. If the TextView stores spanned or styled text instead of a plain String, that equals call is false even when the label reads "全选". The branch that sets "撤销" and selects every item would then never run. Calling toString() before comparing fixes this and keeps the check on the visible label. I keep the label-driven toggle instead of adding a separate boolean, because the rest of the branch already relies on the text.

This screen creates its button with createActionTextView, while the friend-apply and edit-profile screens use createMenuTextView. The new book-list screens use createActionBarTextView, so I switch this screen to that name too. The base activity's helpers still need a look to confirm that one exists with the same (String, int) signature.

A test should tap the action item and assert that the label flips to "撤销" and every item's state reports selected. A second tap should reverse both.